ObjectListAdapter's method sortItems does not sort anything; it empties the item list. setListener actually takes a Dispatcher. Callers reading these names get the wrong idea. They should be called clear and setDispatcher, with behaviour unchanged.

In ObjectListAdapter, setListener takes a Dispatcher and a tag number and stores both under synchronized(this). The dispatch path later reads them back and calls dispatch(this, nTagNumber), returning 0 when none is set. sortItems only acts when items is not empty: it calls ObjectCollections.clearObjects(items) and then probably sends a change notice. Its own comment says an empty list leads to no work and no notice. So it clears, and the name is misleading. I'm renaming the two methods to clear and setDispatcher rather than keeping the old names as aliases, because the old names would keep the confusion alive.

The method bodies stay exactly as they are, so behaviour doesn't change. Every caller of setListener and sortItems elsewhere in the project has to move to the new names, and I still need to find them all. A test should check three things: clear on a non-empty adapter leaves it empty; clear on an empty adapter sends no change notice; and after setDispatcher, dispatch passes the stored tag, or returns 0 when no dispatcher is set.